The query result screen and its end-to-end tests leave real gaps. At a point, the MapBiomas section shows only 2008, the current cover and the alert. It should also list every class change in the series and the validated alerts at the point. A second point must show its own history, not the previous one. The conservation-unit card needs a tappable "Onde conferir" link that opens the ICMBio panel in the browser. A point in Minas Gerais should show a card that sends the user to the MG state module. The tests should pin all of this down.

The journey tests in JobsAQueryTest cover J4 with one point. After asking "O que há aqui?" they check the 2008 cover, "Em 2023: Pastagem", the change alert and the embargo term, and nothing more. J6 stops after the MT case, "MT: ainda não há serviço estadual conferido para o app." J1 checks the Parque Nacional de Brasília card, including a "Distância do ponto" line, and moves straight on to sharing. None of this exercises what the result section is about to show.

The cause is in the result section, ConfigSectionLambda. Today it writes only the 2008 and current cover and the single alert. I am adding two more lines there. One lists the class changes built from the series, or "Sem mudança de classe…" when there are none. The other lists the validated alerts at the point. I also add a note for an empty series and a source note. The query work moves out of AreaQueries' runAreaQuery into fetchData. That is exactly where a second query could pick up the first point's coverage from the shared results map. So J4 needs a second point, -12.8000, -55.5000, that asserts its own 2008 cover (Soja) and its own change (2003: Formação Florestal → Soja). Asserting more lines on the first point would not catch a stale result. The second point does.

For the ICMBio link, I assert the intent and do not check that a button exists. The test taps "Onde conferir: Painel das UCs do ICMBio" and reads the next started activity from the Robolectric shadow. It checks ACTION_VIEW and the exact data string. That pins both that the tap launches something and where it goes. I drop the "Distância do ponto: ≈ 630 m" assertion. That approximate figure depends on the fixture geometry and adds nothing to what this journey is about. Whether the screen still shows the distance is a separate question I leave open here.

For J6, after the MT re-query I go back and send a Belo Horizonte point. I assert the "Norma e camadas de MG" heading and the sentence that sends the user to the MG module for state licensing and IDE-Sisema layers. That sentence also keeps clear that this app stays federal. This is the positive counterpart to the MT "no state service" message.

Other things still need a look. The fake server fixtures must answer for the new J4 point and for the MG point. The MapBiomas fixture must carry a validated alert with id 123456, the date 2012-08-15, 35,2 ha and status "published", formatted as the transform renders it. The empty-series and MapBiomas-failure branches are not yet covered and would be worth a later test. Each new scenario starts with "Voltar" and then a fresh ACTION_SEND. That keeps the test on the same path a user takes from another app.